The connection-state code uses raw magic numbers for client IDs and the connection-update intent strings. Examples are the literal byte 16 for the modem, bit masks like 0x10, 0x01 and 0x04, and quoted action and extra names, all repeated across several classes. Anyone reading or changing these values must know the encoding, and the copies can drift apart. Each value should have one named definition, so every user agrees and intent is clear.

In the modem manager, the handler passes the literal (byte) 16 to removeConnection and addConnection. The field mPreviousModemStatus starts at 0, and only a trailing comment says that 0 means MSG_MODEM_UNKNOWN. The coex manager tests the same modem bit as 0x10, and it matches the intent action and extra by their quoted strings. The client check in the utility class compares against bare 1, 2, 4, 8 and 32. Nothing ties these together. If someone renumbers a client in one place, the others silently disagree. I'll use named constants on CsmContext for the client IDs, the update intent action and the changed-connections extra. Every site uses those, so the values live in one place. Initializing mPreviousModemStatus directly to MSG_MODEM_UNKNOWN removes its dependence on that comment.

While I'm in the handler, I'll also move the stray field `i` into the broadcast loop as a local. It is only a loop counter, and keeping it as handler state is misleading. Behaviour must not change, so each constant has to equal the literal it replaces, byte for byte. A test should pin this down. checkClient should still accept only the matching name–ID pairs. A broadcast with the modem bit set should still be read as Modem UP. The modem handler should still add and remove the same connection ID.